In the order list, load-more can keep requesting pages after every order has arrived, and a failed load-more leaves its footer spinning and skips that page. Load-more should stop once the server's total is covered, and a failed page should come back on the next try.

Today onLoadMore stops only when adapterOrderList.getData().size() equals total. Rows without a djOrder are never shown, so the adapter can hold fewer items than the server counts. The two numbers then never match, and every pull increments pageSize and asks for another page. I'll base the check on what has been requested: pageSize is the page number and totalSize the page size, so pageSize * totalSize >= total means every page is already loaded. Using >= rather than == also covers a last page that is only partly full.

In onFilure, the load-more footer is never finished, and pageSize has already been advanced past a page that never arrived. When isfresh is false, I'll step pageSize back so the next pull asks for the same page, and I'll call finishLoadMore either way. A test should take the network down for one load-more and check that the footer closes. After the network returns, the next pull should bring in the missing rows, reaching 17.